The view binding class for the shared title bar layout is called RootConstraintBinding. That name describes its shape, a ConstraintLayout root, and says nothing about what it holds. Screens that include the title bar, such as the select-location screen, the store input screen, the balance record detail screen and the verification screens, expose a titleBar or toolbar field of that type. The binding's name should match the title bar layout it represents, so code that uses it reads clearly and stays consistent with the usual naming of bindings.

Right now SelectLocationActivityBinding declares titleBar as a RootConstraintBinding. It takes one in its constructor. In bind, it finds the included view by id, checks it for null, and then passes it to RootConstraintBinding.bind. That nested bind just casts the root to ConstraintLayout and stores it twice, as rootView and as layout. Nothing about the type is wrong. The trouble is the name, which describes the view's structure and not which layout it is. I'm renaming the class to LayoutTitleBarBinding, which follows the layout-name-plus-Binding convention, and keeping its fields, constructor and bind logic as they are. I could have added a new class and left the old one as an alias. That would leave two names for one layout, so a straight rename is cleaner.

Because this is a type rename, every holder has to move with it. In this file that means the field, the constructor parameter, the local from the nested bind, and the class comment and inline comment that name the type. StoreInputBinding, BalanceRecordDetailBinding, VerificationResultBinding and VerificationBinding need the same edits. So do any activities or fragments that mention the type directly, which I still need to look for. Order and behaviour don't change. The nested bind still runs after the null check and before the later lookups, and a failure inside it still throws from the nested binding, not through this method's missing-ID message. A test should inflate the select-location layout and check that titleBar is a LayoutTitleBarBinding whose rootView is the included ConstraintLayout, and that the project compiles with no remaining references to the old name.